On the product detail group screen, tapping a merchant's phone number while the app still lacks its permissions brings up the permission prompt. After the user grants it, the app dials the platform's service hotline instead of the merchant they tapped. Users end up calling the wrong party. After a grant, the merchant call path should dial the merchant's number. The service button should keep dialing the service number, and a denial should still show the existing "无法拨打电话" message.

Right now `callMerchantPhoneClick(String phone)` goes through the same storage-permission check as the service button and requests with the same code, 110. The 110 branch in `onRequestPermissionsResult` dials `SharedPreUtils.getString(context, "service400Tell")` whenever the first result is granted. The merchant number lives only in the click handler's parameter and is gone when the callback runs, so the callback can only dial the service number. The comments already admit this.

I'll keep the merchant number in an activity field, `pendingCallPhone`, before the permission request. The 110 callback will dial that number when it is set and fall back to the service number otherwise. The service button path will clear the field before its own request. Without that, a merchant tap followed by a service tap would dial the stale merchant number. A separate request code with its own case would also work, but the callback would still need the number from somewhere, so I'd need the field anyway. Keeping the shared code 110 leaves the existing grant check and the denial toast in one place. The check still looks only at the first result.

The field is plain instance state and is not saved across activity recreation, so that path still needs a look. I also need to check whether the permission-already-granted branch of `callMerchantPhoneClick` passes `phone` straight through. A test should cover three cases: a merchant tap, then a grant, dials that merchant's number; a merchant tap followed by a service tap, then a grant, dials the service number; and a denial shows the toast and places no call.